The About page always loads its content from the fixed production host. It ignores whatever server the app is set to use, so test or staging setups still hit production. The About page should follow the app's configured server, as the app's other requests should.

AboutActivity builds its URL from the fixed production base plus the signed parameters (ver, sign) serialized through RequestParams. It then loads that string into its WebView. Nothing lets the host be redirected, so when the app or a test harness points at a different server, this page still reaches the hard-coded one. HttpUtils.server(context, url) is probably the app's hook for mapping a URL onto the configured server. I'll wrap the assembled URL in that call rather than invent a second base-URL setting here. That keeps the signed query string unchanged and leaves the rewriting in one place.

I still need to check that HttpUtils.server keeps the path and query intact and only swaps the host, and that it returns the original URL when nothing is configured. A test should open AboutActivity with the server overridden and check that the WebView's requested URL points there and still carries the ver and sign parameters.